Several bugs in the MDB override and duplicate-object handling of MvxDBProvider make override-based programs misbehave or crash. A NullPointerException occurs when a call level has no instance table yet. An override table is applied to the wrong object. Duplicate objects are not recognised, which triggers repeated duplication. Removing a RamDB copy leaves stale instances behind. UNIQUEKEY(*ALL) adds DISTINCT in the wrong case. Override synchronisation starts its search from a stale level. The wanted outcome is that overrides, DUPOBJ copies and unique-key queries behave correctly at every call level without crashing.

The common crash is the per-level instance table. MDBInstances is an array of tables indexed by call level, and some slots are plainly allowed to be null: the removal loop already checks for that. Yet getMDB's downward search, the shared-override registration, the delay override, and the override synchronisation loop all dereference MDBInstances[level] directly. Any lookup at a level that never created an instance throws a NullPointerException. For the read-only paths I treat a missing table as "no instance here", which lets the downward search keep going. The shared-override path has to store the instance under the overriding name, so it needs a table. There I create an MvxHashtable on demand for callLevel+relativeCallLevel. Allocating every level up front would also work, but lazy creation matches how the rest of the code treats the slots.

In getMDB, once an override with a table is found, the code calls setTable on gdb, but the method returns db. gdb is the result of the lower-level search and may be null or an unrelated instance. The override table must go on the object that is actually returned, so both setTable calls switch to db. That covers both cases: a null LF sets index -1, and otherwise the LF is passed.

dupObjects is probably a Hashtable keyed by object name. Hashtable.contains checks values, not keys, so the "already duplicated?" checks in the copy path and in the existence check never match by name. The result is that cdupobj runs again and again, and the existence check fails. Both checks should use containsKey. I still need to confirm that dupObjects really is keyed by name.

In the RamDB removal branch, the loop removes mdb from each level. However, the log line and the surrounding code work with name, and the instances are registered under that name, so the wrong key is removed and stale copies stay. The removal should use name.

In opnQuery, the comment says DISTINCT is needed when there is no ORDER BY. The code tests lf==null, but the arrival-sequence case seems to reach this point as the literal "RR", so the DISTINCT branch never fires. I test "RR".equals(lf) instead. It is probably worth checking callers to see whether a null lf can still reach this path.

In the synchronisation loop, level counts down while the loop searches for the closest lower level holding the MDB. It is never reset between enumerated overrides, so the second and later entries start wherever the previous search stopped. I reset level to callLevel at the top of each iteration.

Tests should cover the following cases:
- getMDB at a level with no instance table, falling through to a lower level.
- A shared override and a delay override at an empty level.
- An override with and without an LF, checking that the returned object carries the table.
- A second DUPOBJ request that reuses the existing copy.
- The existence check for a duplicated unqualified name and for a QTEMP-qualified name.
- Removal of a RamDB copy across all levels.
- UNIQUEKEY(*ALL) with "RR" producing SELECT DISTINCT.
- Synchronisation with several shared overrides at one level.